Two problems in the user repository. If reporting a changed timezone offset to the server fails, the app still records that offset as reported, so it is never sent again until the timezone changes. Also, after a device reboot a cached user can look fresh for a long time, so stale data is shown instead of being refetched. Failed reports should be retried, and the cache should expire reliably.

Right now the timezone block compares the stored `lastOffset` with the current offset. When they differ, it calls `generalPreferences.setLastTimezoneOffset(offset)` first and only then calls the remote method. The call goes through `remoteDataSource.requestPasswordReset`, whose name doesn't obviously fit timezone reporting. If that call throws, the catch returns an error, but the offset is already stored. Every later check then sees no change and skips the report. The comment even says this outright. I'll move the store so it runs only after the remote call returns, and update the comment. A failure then leaves the old value in place, and the next run tries again. A test should cover both paths: a throwing remote call leaves the stored offset unchanged and returns an error, and a successful call stores it.

The user cache treats `cachedUser` as fresh when `lastUserFetchTimestamp + 300000 > SystemClock.elapsedRealtime()`. `elapsedRealtime` restarts from zero on boot, but the stored timestamp survives. After a reboot the stored value can therefore be larger than the current clock, and the check keeps passing until uptime catches up. I'll also require the timestamp to be at or before the current elapsed time, so any timestamp from the future counts as stale and forces a fetch. I'm keeping the monotonic clock rather than switching to wall-clock time. The fetch path writes the timestamp directly, probably from the same clock, so changing the clock would mean changing that writer too. Tests should check three cases: a timestamp greater than the current elapsed time causes a refetch, a recent valid timestamp returns the cached user, and one older than five minutes refetches.